PDF page counting and page rendering are currently split between a separate helper and the document class. Different tasks reach for different entry points: some call the helper, and at least one calls a document-class method with yet another name. The copy task that turns each page of an imported PDF into JPEG previews should use the same document-level operations as the OCR, create and grid tasks. That way every PDF read goes through one place, and the helper can be retired without changing what users get from a copied PDF.

Today CopyFilesTask imports DpiUtils and, in both of its PDF branches, asks DpiUtils.getPageCount for the number of pages. It then loops pageIndex from 1 up to and including that count. Each page is handed to DpiUtils.renderPage with a shared StringBuilder workspace and null contents, and the resulting bitmap is written as a JPEG at quality 100 into a new media file. One branch works on a temporary copy at tempPath and the other on sourcePath directly. The inline comment there states the contract: page numbers are 1-based, and a count of 0 produces no previews and does not count the file as copied.

GPDFDocument now carries the page-count and image-extraction logic, plus the DPI scaling that OcrGridTask needs. So I point these calls at GPDFDocument.extractPageCount and GPDFDocument.extractImage and swap the import. I do not keep DpiUtils as a thin forwarding layer, because EditOcrPrepareTask, CreateFileTask, CopyFileAsync and OcrGridTask are moving to the GPDFDocument names in the same pass. A leftover wrapper would only keep two spellings alive.

Everything around the calls stays as it is. That includes the argument order (path, 1-based page, workspace, contents), the null contents, the loop bounds and the JPEG compression, so both branches must behave exactly as before. Whatever else still references DpiUtils needs a look before that class goes away. A test should copy a multi-page PDF through each branch and check that exactly one preview is made per page. It should also check that a file whose count comes back as 0 yields no previews and is not counted as copied.